The presenters, including the market detail presenter that toggles a favorite, refer to their reactive types and schedulers through short, unclear names such as f.b.a0.b_2, f.b.h0.a_2.b() and f.b.z.b.a_2.a(), with one-letter methods like c(d) and d(). Nobody can tell what this code does without digging. I want these presenters written against the normal, documented RxJava and RxAndroid API so that the background thread, the main-thread callback and the lifecycle cleanup are obvious. Behaviour must not change: same threads, same retry, same disposal when the screen is torn down.

MarketDetailPresenterImpl keeps one container of subscriptions, built in the constructor. The onSubscribe callback adds each handle to it with c(d), and detach() calls d() on it. The toggle chain subscribes on f.b.h0.a_2.b(), retries AppConstants.RETRY_COUNT times and observes on f.b.z.b.a_2.a(). Judging by how they are used and by the comments, these are a composite disposable, its add and dispose methods, the IO scheduler and the Android main-thread scheduler. The problem is readability, not logic. I'm mapping each unclear name one-for-one onto CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), using add and dispose.

I'm keeping dispose() and not switching to clear(). Switching would change behaviour: after dispose, a handle added later is disposed at once, and that matches a presenter that is finished. clear() would leave the container reusable, and late subscriptions would then run against a dead view. Because of retry, each resubscription happens upstream of onSubscribe, which is called only once and adds one handle. That is harmless, since disposing that handle cancels whichever attempt is live, and onFailure still only sees the last error.

The same rename has to happen in the other presenters that use these names: order detail, product detail (both its chains) and the Syvoto Plus categories presenter. Their imports, field types, onSubscribe signatures and comments that mention d() all need updating. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build and that BaseObserver's onSubscribe signature takes io.reactivex Disposable, or the overrides won't compile. A test should pin down three things. Toggling subscribes off the main thread and delivers on it, with schedulers swapped through the plugin hooks. A failing toggle is retried RETRY_COUNT times before onFailure. After detach the in-flight subscription is disposed and the view receives nothing more.